The sign channel page is building its rows from the wrong data. Pay-channel and sign-method entries are turned into list items with mismatched fields, so rows can show the wrong icon and the wrong "signed" state. Rows that are already signed should show the "signing" label, hide the enter arrow, and open the settings/unbind popup when tapped. Rows that are not signed should start a new sign. Counting signed items for the "more than one signed" check must use the same flag. Channel order should follow the channel type. This matters because users currently see, and tap into, the wrong actions for their payment methods.

The page fills a list of SignItem objects from two sources. Pay channels become VerifyCodeItem instances built from channel.id, channel.name, channel.iconUrl and channel.needsVerify, and channel.id is recorded in orderedChannels. Sign-method channels become SignMethodItem instances built from id, type, title, iconUrl, subtitle and verified. The row binder then loads the icon from signItem.iconUrl, with the sign type as fallback. It uses signItem.passwordRequired to decide three things: whether the signing label shows, whether the enter arrow hides, and whether a tap opens the options popup instead of starting a sign. hasMultipleSigned also counts passwordRequired.

The core problem is that the binder and the builders disagree about which SignItem field means "already signed". The comments describe a signed state, yet the check reads passwordRequired. The values fed into the constructors also don't line up with what the rows read back. The pay-channel row is keyed by id when the ordering elsewhere is probably by type. The signed flag comes from needsVerify or verified, not from the channel's selected state. And the icon is read from a field the constructors may not be populating with an image reference. I need to confirm each argument against the parameter order of the VerifyCodeItem and SignMethodItem constructors. The new order for SignMethodItem is id, type, title, subtitle, description, selected. Under that order the value the binder should hand to loadIcon probably ends up in label rather than iconUrl.

So I will fix this in one consistent pass rather than patch just the popup branch. Pay channels are built from channel.type, name, iconUrl and selected, and keyed by type in orderedChannels. Sign methods pass subtitle, description and selected. Every signed-state check reads needsVerify: the label visibility, the arrow visibility, the click branch and hasMultipleSigned. I could instead keep passwordRequired and reinterpret it, but a field named for passwords carrying "signed" meaning is what caused the confusion. Using one flag everywhere keeps the three UI decisions and the counting from drifting apart again.

There are edge cases. hasMultipleSigned still skips null entries. It returns true only once a second flagged item is found, so [true] and an unloaded list stay false, and [true, false, true] gives true. The icon fallback remains the sign type, so a missing label still yields a sensible image. The sign-method loop's existing skip condition is unchanged. Switching orderedChannels from id to type means any code that looks channels up by that order must also use type. That still needs a look elsewhere in the class and its callers.

Beyond this class I should check several things. ChannelList.ChannelEntry must expose type and selected for pay channels, and the sign-method entry must have description and selected. SignItem must actually store the signed flag in needsVerify and the icon reference in label. If any of these don't hold, the change will compile but still render wrongly.

A test should build a page with a mix of selected and unselected channels. For a selected channel it should assert that the signing label is visible, the enter arrow is gone, and a tap opens the options popup. For an unselected channel it should assert the opposite. It should cover hasMultipleSigned with [true, false, true], [true], a null-containing list and an unloaded list. It should also assert that orderedChannels holds types in the order the pay channels arrived, and that loadIcon receives the item's label with the sign type as fallback.